The main activity calls its support-library base class, the drawer toggle, the action bar, the fragment manager, the image loader and the custom alert dialog through short, unclear names such as `f()`, `g()`, `a()` and `b()`. These do not match the public APIs of the libraries the project builds against. As a result the activity does not read or compile cleanly alongside the rest of the app. It should use the libraries' real, named APIs and keep today's behaviour: the drawer pages, the launch modes and the changelog dialogs.

Right now `MainActivity` extends `android.support.v7.a.f` and holds its drawer toggle as `android.support.v4.app.a`. It also drives everything through single-letter calls. `f().a().b(...).a()` swaps the fragment in `R.id.main_fragment`, and `g().a(...)` and `g().b(...)` configure the action bar. `drawerToggle.a(...)` handles configuration changes, state sync and menu clicks, and `drawerLayout.i(drawerList)` closes the drawer. The image loader is configured through `com.b.a.b.i`, and the changelog dialogs go through `com.c.a.a`. The intent of each call can only be inferred from context: the arguments, the comments and the call sites. That makes the class fragile, and it does not line up with the named APIs the project depends on.

The fix is to express each call in the support library's and the image loader's own vocabulary. The base class becomes `ActionBarActivity` and the toggle becomes `ActionBarDrawerToggle`. Action bar setup goes through `getSupportActionBar()`, setting the background drawable, display-home-as-up and the home button, in the same order as before. Every page swap becomes `getSupportFragmentManager().beginTransaction().replace(R.id.main_fragment, ...).commit()`. The toggle calls become `onConfigurationChanged`, `syncState` and `onOptionsItemSelected`, and closing the drawer becomes `closeDrawer`. The image loader setup becomes an `ImageLoaderConfiguration.Builder` with thread pool size 3, thread priority 4 and FIFO task order, passed to `ImageLoader.getInstance().init`. The dialogs use `CustomAlertBuilder` with `setTitleText` and `setMessageText`.

I am keeping this a mechanical rename, not a restructure. For example, I could fold the repeated transaction blocks in `onCreate` and `selectItem` into one helper, or rename the `imageLoader` field, which actually holds a configuration. Either would mix a behaviour-neutral rename with refactoring and make it harder to confirm that nothing moved. Each of the seven `selectItem` cases keeps its fragment and its position. The launch branches keep their flags and their order.

The risky part is mapping each short call to the right named method. The image loader builder chain is the clearest example, since `b(3).a(4)` has to become `threadPoolSize(3).threadPriority(4)` and not the reverse. The same care applies to the dialog title versus message, and to `a()` meaning `commit()` at the end of a transaction but `beginTransaction()` right after the manager. The `com.a.a.a.a(...)` call behind `menu_license` keeps its form; only its argument becomes `getSupportFragmentManager()`. Whatever that helper does still needs a separate look.

This class cannot compile alone. The icon grid adapters also have to move to `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`. Their `loadImageSync` and `displayImage` calls have to use the same singleton this activity initialises, or the grids will hit an uninitialised loader. `WallpaperFragment` has to use `onCreateView`, `onActivityCreated`, `getView`, `getActivity` and `CustomAlertBuilder` so that it still fits the renamed base classes. The other fragments probably need the same treatment, and I still need to check them.

To check the result, I want a Robolectric runner that builds `MainActivity` from a real intent, idles the main looper, and prints the drawer rows and the texts in the page. It should confirm three cases. A plain `MAIN`/`LAUNCHER` start shows the launcher picker with row 0 checked. A `PICK` or `GET_CONTENT` start shows the icon pager with row 1 checked and the matching static flag set. Switching to the icon pager renders icon cells through the image loader without errors.